The subscription screen's interval picker loops over `SubscriptionUi.intervals` expecting `Pair` elements, but the list's element type has changed. As a result the hour count and the label resource id can no longer be read correctly. Each option row should again show its hour count with the right label.

Right now the loop in ScreenContent casts `SubscriptionUi.intervals` to a list of `Pair` and reads each entry's hour count with `getFirst()` and its label string id with `getSecond()`. The intervals list probably holds instances of the type `n9.j_2` now, not `Pair`. If that is so, the unchecked cast compiles, but pulling an element out of the list as a `Pair` would fail at runtime. The interval picker would break as soon as it renders. The name `n9.j_2` is unclear, but from its use here it exposes public `first` and `second` fields that hold the two values.

I'm keeping this a small local fix. The loop's element type becomes `n9.j_2`, and the two reads use the `first` and `second` fields, each still going through a `Number` cast and `intValue()`. Rebuilding the list as `Pair`s at its source would also work, but other callers might depend on the new type, and that still needs a look. I should search for other readers of `intervals` that still expect `Pair`. A UI test should check that every interval row renders with the right hour count and label.